On the situational sentence list screen, the media player is never released when the screen closes. A failed download gives the user no feedback. A corrupt mp3 fails silently, and it fails again on every later tap. The player should be freed when the screen is destroyed. Download failures should be reported. A file that cannot be played should be announced and cleared, so the next tap downloads it again.

Right now the activity holds mMediaPlayer but has no onDestroy, so the native player outlives the screen. The download thread's catch block is empty. The handler never hears about a failure, so whatever the handler drives, probably the progress dialog, is left hanging. In the play path, an IOException from prepare() is swallowed. The broken file stays on disk, and since the click logic seems to treat an existing file as playable, every later tap fails the same way.

I'll release the player in onDestroy after super.onDestroy(). That is simpler than releasing in onPause, where the player would have to be recreated on resume. Before relying on this, I need to confirm that mMediaPlayer is assigned before onDestroy can run, because otherwise release() throws. In the download catch I'll send -1 through the handler. I still need to check how the handler treats that value: it should dismiss the dialog and show an error. On an IOException during playback I'll show tip_errorMp3 through MessageBox and delete the file with FileUtilsNew.deleteOneFile, so the next tap re-downloads it.

The test now keeps the ActivityController, so it can drive pause, stop and destroy after playback and then assert that the shadow player reaches State.END.